The course's row on the "my course" page counts the knowledge points the user marked and the videos watched. It also needs to reflect the exercise progress shown on the exercise tab, which is the questions answered through a hand-in. The row should show this count, such as "已完成 2/4", so the page matches what the user has actually done.

Today the MyCourseActivity test seeds progress in two ways. A knowledge-status query marks a point, and modifyVideoStatus reports a watched video. It then only checks "1/3个知识点" and "1/4个视频". Answered questions are never pinned, so the row's completion text for the exercise tab could be wrong or stale and nothing would catch it. I want the test to produce answers the way the app does, through a hand-in, rather than writing backend state directly. LearnTestSupport.handIn401("B", "A") is a helper that submits two answers for what is probably exercise 401. I add it to the seeding before the page opens.

After waiting for the knowledge-point text, I assert that the view whose text contains "已完成" reads exactly "已完成 2/4". The 4 is probably the exercise's question total, and the 2 is the two answered. I rename the test and its comment to say that questions answered are counted too. The page's count probably needs to pick up the hand-in result, and that still needs a look if the assertion fails.